The printer settings screen has two problems. First, the USB "Test Print" does not print to the USB printer the user selected. It calls a generic test routine instead of targeting that device, so a successful test says nothing about the chosen printer. Second, when the settings are saved for Bluetooth, USB or network printers, the selected paper size and paper type are never stored. They are lost on restart or when the session reloads. Users need the test to print on the selected USB printer, and the paper choices to be kept with the other printer settings.

The background task runs the test print through a switch on the printer type. In the "USB" branch it calls `context.myPrinter.TestPrint()`, which takes no argument. It never sees the `usbPrinter` the user picked, so it cannot be sure to hit that device. The "BT" branch sits next to it and probably already passes its device. USB should do the same, so I'll call `myPrinter.USBPrintTest(usbPrinter)`. I still need to check that this method exists on the printer helper with that signature and returns the same response format the code parses next.

For saving, each connection type has a success path. On a "0" code it writes its own connection details: setting 33 gets the BT address, settings 30 and 31 get the USB product and vendor IDs, and setting 32 gets the network host. All three then write setting 20 with `pPrinter` and call `GLOBAL_SESSION.ini`. None of them writes `pPaperSize` or `pPaperType`. So whatever the user chose is dropped, and `ini` reloads the old values. I'll write setting 34 for paper size and 35 for paper type in all three branches, before setting 20 and before `ini`, so the reload picks them up. I should confirm that 34 and 35 are the slots the session loader reads for these values. I could pull the shared writes into a helper. Repeating them inline matches how this code is written now, though, and keeps the change small. If saving fails (a non-zero code), nothing is written, as before.

A test should save each of the three printer types with non-default paper size and type. It should then check that settings 34 and 35 in the local DB hold those values after the success dialog, and that the session sees them after `ini`. A USB test print should also reach `USBPrintTest` with the selected device.